The swipe-to-refresh handlers in the profile screens are each written as their own inline lambda, so refresh behaviour is scattered and inconsistent across fragments. Health insurance should route its refresh through the shared callback dispatcher the sibling screens use, while still reloading its data.

Right now HealthInsuranceFragment sets an inline listener on binding.swipeLayout that calls viewModel.apiAction(SnapShotsRequestType.HEALTH_INSURANCE_INFO). ProfessionFragment, SkillsFragment and SnapshotFragment each have a similar lambda of their own. I'm moving all four to CallbackRouter from com.ellavia.more.payslip, passing the fragment and a case index. Health insurance gets 6, Profession 10, Skills 11 and Snapshot 12. This matches how the fragment already wires its loading observers, HealthInsuranceObserver(this, 0) and (this, 1), so the indexed-dispatch style stays consistent and I'm not adding another one-off lambda.

I still need to check that CallbackRouter works as a SwipeRefreshLayout refresh listener. Its case 6 has to make exactly the same HEALTH_INSURANCE_INFO apiAction call on this fragment's viewModel, with no veil or setLoading side effects. Those side effects belong only to the Snapshot and Skills cases. A test should pin down that a refresh on this screen issues one HEALTH_INSURANCE_INFO request and nothing else.